The two H5 fragments each carry their own private copy of the check that decides whether `getTMUser` may hand the user to the current page: is it on the same host as the fragment's starting URL? These copies can drift apart. Both fragments should rely on one shared host comparison that behaves identically in each.

Today `HomeH5Fragment` and `H5Fragment` each define a private `isTrustedPage`. It reads `currentPageUrl` and a reference URL: `loadUrl` in one fragment, `startUrl` in the other. It returns false if either URL is null or the reference URL has no host. Otherwise it compares the two hosts from `Uri.parse`. The bodies are identical apart from the reference field, so a fix to one could easily miss the other. Both classes extend `BaseH5Fragment`, so I'll move the comparison there as `isSameHost(reference, page)`. The reference URL is a parameter because each fragment names its field differently. A separate utility class is the alternative, but the base class already ties these fragments together.

The shared version must keep every false case:
- null reference URL
- null page URL
- a reference URL without a host
- differing hosts

The `Uri` imports in both fragments then become unused and can go. A test should check that matching hosts pass and that each of these false cases still returns false.